The hadith details adapter keeps the very list a caller hands to setDataList. A later addItem or removeItem therefore edits the caller's list too. Callers must also build a mutable list before they can pass anything in, and a read-only list cannot be used at all. I want the adapter to own its data: callers can pass any list, and later edits inside the adapter never reach the caller. The adapter should also follow the current shared view holder and web view helper APIs so it builds like the other adapters.

Right now setDataList takes a MutableList and assigns it straight to dataList. It hands the same list to mDiffer.submitList and then calls notifyDataSetChanged. As its own doc comment says, the caller's list becomes the backing list, so addItem and removeItem change it in place. A fragment or view model that keeps that list sees rows appear and vanish under it. The MutableList parameter also forces callers to convert read-only lists first. The fix is to accept a plain List and store dataList.toMutableList(). The adapter then edits its own copy, and a read-only list like listOf(...) works without risk of an UnsupportedOperationException on a later add.

I could keep MutableList and just tell callers not to reuse the list. That keeps the hidden sharing and is easy to get wrong, so copying inside the adapter is better. A copy per call costs little at this list size. The override has to match the base setDataList in AdapterDelegate, so that declaration has to take a List too. The differ still gets the list as passed. Whether addItem and removeItem resubmit the copy, so what is displayed stays in step, needs a look. I also update the doc comment, since it currently describes the shared-list behaviour.

The other edits are API alignment. BaseViewHolder exposes itemRowBinding as a property in place of the getter and setter pair. So the ViewHolder overrides a var, and both onBindViewHolder and bind read itemRowBinding directly, as the praise and user adapters do. The webInit call uses the helper's parameter names body, textAlignment and color, with the same values as before. A test should call setDataList with a read-only list and then call addItem and removeItem. It should check that the caller's list is unchanged and that the adapter's count follows the edits.